The splash screen's version check and update dialog are hard to read. Every time it reads the first app detail entry from `PromotionSingleton`, it casts the item to `AppDetail` and calls `doubleValue()` on the version by hand. The update dialog spells out the full `android.support.v7.app.AlertDialog` name, and the register screen's dialog does the same. I want this code to read cleanly and use the dialog class the rest of the app uses. Behaviour must stay the same: the version check, the "Y" promotion routing and the update dialog.

Right now `SplashActivity` compares `versionApp` for exact equality against the first entry of `getAppDetailModel()`. Only the first entry is checked, and because the check is exact equality, a higher or lower server version both lead to the update dialog. To read that entry, the code casts it to `AppDetail` and unwraps `getAppVer()` with `doubleValue()`. It then casts the same entry again to read `getMsgFlag()` and checks it against "Y". The casts suggest the list was once raw or untyped. If `getAppDetailModel()` now returns a list of `AppDetail`, the casts add nothing, and dropping them also lets the `AppDetail` import go. I still need to confirm that return type in `PromotionSingleton` and `AppDetailsModel` before relying on it.

On the version, I can drop `doubleValue()` as well. If `getAppVer()` returns a `Double`, comparing it with `==` against a primitive `versionApp` unboxes it, so the comparison stays numeric and does not fall back to reference equality. I should check that `versionApp` really is a primitive; if both sides were boxed, `==` would quietly compare references. A null version already throws today through `doubleValue()` and would still throw on unboxing. The exact-equality rule and the "Y" check stay as they are.

For the dialogs, I change both the builder and the dialog in `showDialogToUpdateApp` to the short `AlertDialog` name. `RegisterActivity.showOkDialog` gets the same treatment. This only compiles to the intended class if each file imports the right `AlertDialog`, and I need to check which import is present in each file. A test should cover three cases: matching versions with flag "Y" launch `PromotionActivity`, matching versions with any other flag go through `actionAfterSplash`, and a mismatched version shows the update dialog.